Every job test class that puts the guide overlays or the buy wall on screen has to remember to pause Robolectric's Choreographer on its own. If a class forgets, idling the main looper never returns, because the endless animations draw the next frame at once, forever. The classes also disagree on frame spacing: some use 100 ms, some 16 ms, and some set no delay. The wanted outcome is that a fresh test device behaves like a real one in every test, with frames coming 16 ms apart as the looper's clock moves.

Today AppHost's setup wires up the network and WorkManager but leaves the Choreographer alone. Its idle() just runs shadowOf(mainLooper).idle(), which only drains what is already due. To keep the endless animations from spinning the looper, OfferStackJobsTest, ProfileJobsTest, DeepLinkJobsTest, PurchaseJobsTest and MatchesJobsTest each pause the Choreographer in their own @Before hooks. They pick 16 ms, 100 ms or no frame delay at all. That is duplicated setup, and any new test class can miss it and hang.

I'll call ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms in AppHost's per-test setup, right beside the connectivity shadowing, so every test starts as the same device. I'll do it centrally rather than through a shared base class or a rule, because every job test already goes through AppHost. With the Choreographer paused, a plain idle() no longer lets views lay out or run frame callbacks. So idle() becomes idleFor 16 ms: it runs what is due and lets one frame pass. Callers that expected layout after idle() keep getting it.

After that the per-class hooks and their now-unused imports come out. DeepLinkJobsTest keeps its own 100 ms idle, which is fine with 16 ms frames. Work that depends on animation length now needs enough frames. The onboarding age-range bar, whose pins move in a 300 ms animation, should step frames instead of idling for a fixed two seconds. Anything else that relies on timing needs a look. A test should pin down that screens with the guide or the buy wall idle to completion without hanging, and that layout-dependent assertions still hold after idle().